The circle post uploader, the service that sends queued circle posts in the background, still depends on the old circle data contracts and the old service factory package. The circle's server API and its local store of unsent posts have been consolidated into one domain package, with shorter and more consistent method names. The uploader should use those consolidated contracts and the shared service factory so the circle code builds against a single definition. Its behaviour must not change: save, retry, cancel, counting, listing and cleanup after a successful send all work as before.

The push service has two collaborator fields. One is `localStore`, which holds queued posts and their push state on the phone. The other is `remoteApi`, which talks to the server. Both are typed against interfaces in an older package. The service calls the local store through verbose names: `saveDynamic`, `updateDynamic`, `deleteDynamic`, `queryDynamics`, `queryPendingCount`, plus two synchronous helpers, `updatePushState` and `deletePublished`. It also imports `ServiceFactory` from a package other than the one the neighbouring circle classes are moving to.

The need comes from the consolidation. The local store contract now lives in the domain package with short names and explicit synchronous variants. The server contract is `CircleDataSource` in the same package. The old names will no longer resolve, so this class has to follow. I could add an adapter that keeps the old method names and forwards to the new contract. That would leave two vocabularies for the same store and hide which calls block, so I would rather rename the call sites directly.

The mapping is mostly one-to-one. `saveDynamic` becomes `save`, `updateDynamic` becomes `update`, `deleteDynamic` becomes `delete`, `queryDynamics` becomes `query`, and `queryPendingCount` becomes `count`. The two calls that must run inline become `updateSync` and `deleteSync`, both of which return a boolean. Those two matter. When the publish fails, the error handler resets `pushState` to 0 and persists it before re-emitting the error. On success, the local copy is deleted before the image files are removed. Both places use the synchronous form today and must keep it, because an Observable-returning `update` or `delete` there would never be subscribed. The return types also have to line up. `delete` returns `Observable<Boolean>`, so `singleOrError` and the `Consumer<Boolean>` still fit. `count` yields an Integer for `emitCount`, `query` yields a `List<LocalDynamic>` for `emitList`, and `save` and `update` yield `LocalDynamic`, which matches the flat-map chains in `pushWithState` and the image upload step.

On the remote side, the publish call probably maps to `publishDynamic`, which returns `Observable<CircleDynamic>`. That should keep the `onErrorResumeNext` and success consumer types intact. I still want to check every other `remoteApi` call in the class against the new interface.

Beyond this class, whatever assigns `localStore` and `remoteApi` has to hand over implementations of the new contracts, probably the repository classes in the circle data package that the contract docs point to. `CycleApiDelivery` and the cycle service implementation are being moved to the same imports. The interface comment documents the push state meaning: 0 is waiting or failed, 1 is being sent. The code here still writes 0 on failure and on stop, so that stays consistent.

A test should use a fake `CircleLocalRepositoryContract` and a fake `CircleDataSource`. It should pin down four things. A failed publish calls `updateSync` with `pushState` 0 and propagates the error. A successful publish calls `deleteSync` with the post's id. Cancelling a task calls `delete` and emits the boolean result. `reloadCount` and `reloadList` do nothing when the community number is empty, and query with the user and community numbers otherwise.